The free home-inspection screen does not properly handle what the server sends back. After a user signs up, the waiting state has to end, the submit button has to work again, the sign-up result has to be shown and the list of popular communities has to be reloaded. If sign-up fails, the user should see the server's message and be able to try again. Loading the list should replace its contents and cache them. An empty result should show the empty page. A failed load should show the error page when nothing is displayed yet, and otherwise only a short message.

The activity already has a small static click handler that keeps a reference to the activity and calls `loadInspections()` for retry. The sign-up and list requests still need matching response handling. The free-inspection entry points in `ApiConfig`, `applyFreeInspection` and `getFreeInspectionList`, take a `BdHttpClient.ResponseListener`, not the `ApiCallbacks.ApiCallback` that the comment screens use. So the handlers here have to implement `onOk`/`onNg`. I'll write them as static nested classes that hold the activity, the same shape as the existing retry listener and the callbacks the comment activities are getting. Probably the activity already constructs them with `this`, but I still need to check each call site.

For the list, `onOk` receives a `BeanBase`, and I read the payload through `getData()`. The `BeanBase` these listeners deliver probably lives in `com.meldarex.meijia.module.Bean`, so the import has to point there instead of the `bean` package. I still need to confirm that nothing else in this file relies on the old class. If the data is not a `List`, I still clear `inspections` and fall through to the empty view rather than leave stale rows. I cache a copy of the list under `TAG` with `CACHE_FLAG_DEFAULT`, so later edits to the adapter's backing list do not change the cached entry. On failure I always call `stopRefresh()`. If `inspections` is empty, I show the error page with the message through `refreshHelper.showError(msg)`. Otherwise the current rows stay and I only toast.

For sign-up, both paths call `ProgressDialogUtil.dismiss()` and set `btnSure` clickable again. That means the code that sends the request should be the one that shows the dialog and disables the button, and I need to check that it does. On success I pass the response to the activity's existing `onResult(obj)` and then call `loadInspections()`, so the household count for the community updates. On failure I toast the server message. Between them the callbacks reach into `btnSure`, `listView`, `inspections`, `adapter` and `refreshHelper`. Those fields must be visible to nested classes in the same class, which is fine for Java, but it is worth checking that they are all initialised before any request can fire.

A test should cover these cases. A list response with items replaces the old contents, caches a copy and shows the content view. A non-list or empty payload shows the empty view. A failed load with no rows shows the error page, and with rows it leaves them and toasts. For sign-up, the button is clickable again and the dialog is gone after both success and failure, and success triggers one list reload.